On the billing detail screen, choosing a month in the time picker and tapping the confirm button does not apply it. The wheels jump back to their starting date and the tab reverts to its default label. Confirm should apply the chosen month and refresh the billing list.

The custom layout for the time picker wires tvCommit so that it calls pvTime?.setDate(selectedDate), which moves the wheels back to the Calendar captured when the picker was built. It also sets the DropDownMenu tab text to sortType?.get(0). So confirming throws away what the user scrolled to and restores the defaults, which is what a reset does, not a confirm. The picker's selection callback is probably where the tab text and list reload are meant to happen, and it only fires when the picker hands back its data.

The fix is to call pvTime?.returnData() in the confirm handler. That passes the wheel values to that callback instead of copying its work by hand in the click listener. I still need to check that the callback does update the tab text and reload the list, and whether the picker should also be dismissed on confirm, since that is not handled here. tvCancel's listener is separate and stays as it is. A test should scroll to a different month, tap confirm, and check that the tab shows that month and that the list reloads for it.